The CCITT encoder produces broken output in three cases. With Group 3 and T4 option bit 4 set, the fill bits before each row's EOL are the wrong length, so the EOL does not end on a byte boundary. With Group 4, when scanline data is fed in pieces that do not line up with row starts, a chunk can run past the end of a row, and the reference row is replaced before the current row is finished. A pending mode-run flush can also be written more than once. Encoded images should decode correctly in all of these cases.

In the Group 3 path with option bit 4, the pad is computed as bitPosition mod 8 minus 4, wrapped into 0..7. That is backwards. The 12-bit EOL that follows has to end on a byte boundary, so the pad must be 4 minus bitPosition mod 8, wrapped. At position 13 the old formula gives 1 and the right answer is 7. The fill CodeState also seems to have its fields swapped. It sets primary to 0 and secondary to pad, but the rest of the writer probably uses primary as the bit count and secondary as the value. If so, the current code writes zero bits. I'll set primary to pad and secondary to 0, and correct the comment so it states the new formula and examples. I should confirm how writeBits reads a CodeState before relying on this.

In the Group 4 path, the loop steps offset by the full width and sets end to offset plus width. That is only correct when every call starts at a row start. If codedPos is partway through a row, the chunk crosses into the next row without the row-start handling: curRunPos is not reset and no group reference is set. I'll limit end to the part of the current row that is left, width minus codedPos mod width, and advance offset to end. Each slice then stays inside one row, and the row-start checks run at the right points.

Also in Group 4, prevRuns is set to curRuns after every encodeModeRuns call, even when the row is not finished. The next partial slice of the same row would then be coded against its own half-built runs. I'll make that assignment happen only when codedPos reaches a multiple of width.

In the mode-run writer, the pending branch calls nextRun and writes the runs, but never clears pending. A later check could flush the same runs again, so I'll set it to false after the write. For tests: Group 3 with option bit 4 should put each EOL's last bit on a byte boundary, checked at several starting bit positions. Group 4 fed in uneven chunks should give the same bytes as encoding whole rows.